DbHelper hard-codes its database file name "zalteTor.sqlite3" and version 1 in the constructor, and compares the day of week against a bare 7. These magic values are easy to get wrong and hard to find. They should be named so that the database identity and the weekday check read clearly.

The DbHelper constructor passes the literal "zalteTor.sqlite3" and version 1 to SQLiteOpenHelper. The comment there ties the two together and warns that raising the version runs onUpgrade, which drops every table. I want the name and the version to live in DbConstants as DATABASE_NAME and DATABASE_VERSION. Then a version bump is a deliberate, visible edit, and the warning stays next to the call. I am not changing the values. The name must stay exactly "zalteTor.sqlite3" and the version must stay 1, or existing installs open a different file or lose their data. I still need to check that DbConstants declares both with those values.

In the repeat-generation loop, comparing DAY_OF_WEEK to 7 really means Calendar.SATURDAY, which has the value 7. Using the named constant keeps the behaviour identical. The NotificationPublisher SDK check gets the same treatment with Build.VERSION_CODES.O. A test should confirm that the database opens under the same file name and version, and that weekly repeat generation still skips weeks at the same points.